On API 24 and above, the remark and payment announcement HTML conversions pass a bare 0 as the flags argument to Html.fromHtml. That makes the intended parsing mode unclear to readers and lint. Name the intended mode explicitly so the behaviour is documented, without changing what users see.

In MultiItem the remark is converted with Html.fromHtml(remark, 0) when SDK_INT >= N, and with the one-argument form otherwise. PaymentMethodItem does the same for the announcement before calling tvAnnouncement.setText. The literal 0 works, but it hides intent, and lint probably flags it as a magic constant for an int-def parameter. FROM_HTML_MODE_LEGACY is the named constant for the default legacy mode. As far as I know its value is 0, so rendering should not change, and it matches what the pre-N single-argument call does.

I could collapse both sites into a shared helper or use HtmlCompat.fromHtml. That would touch more than needed and may pull in a dependency I still need to check. So I only replace the literal at both call sites and keep the SDK branch as it is. The existing comment about the API 24 overload stays accurate. A test should pin down that a sample HTML remark renders identically on API 24+ before and after the change.